On the new ladder strategy detail screen, the ladder rows are pushed into the list adapter again every time the view restarts. The rows should be filled from one place only, so that returning to the screen does not reset or duplicate what the list shows.

Right now onViewCreated starts a coroutine on viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(Lifecycle.State.STARTED). Inside it, fData.ladder.onEach assigns each emission to bindingAdapter.data through launchIn. Every time the view moves from stopped to started, the flow is collected again and its current ladder overwrites whatever the adapter holds. The comment there says this refill is intended. That is a problem if the adapter's rows are probably also filled elsewhere, for example by the binder or the data layer. It is also a problem if the rows can be edited on screen, because a restart would put the flow's value over the user's changes.

I will take this collector out and not try to patch it, for instance by adding distinctUntilChanged or moving it to CREATED. Those would keep a second writer to the adapter. The click listeners and the warning text set up next to it stay as they are. I still need to check which code fills bindingAdapter.data for the first display. Without this collector the list must still show the ladder when the screen opens. A test should open the screen, edit or change the ladder, stop and restart the view, and check that the rows are neither reset nor repeated.